createNamedScope in TypefaceCompatBase builds its scope from a set of project-local coroutine helpers: a dispatcher registry, a job holder, a scope factory, and an unclearly named helper that combines a dispatcher with a job. The result is a scope whose context callers cannot look up with the standard kotlinx.coroutines keys. I want the named scope to be an ordinary kotlinx.coroutines scope running on the IO dispatcher with a supervisor job, so that callers and tests can inspect it with the normal coroutine APIs.

Right now createNamedScope reads `DispatcherRegistry.io`, wraps a fresh `JobHolder(null)`, and hands both to `ScopeFactory.create` through `androidx.fragment.app.J_2.w`, a helper whose purpose is unclear. The result is a `ScopeHandle`. Tests then have to probe the context with project-specific keys like `JobHolder.KEY`. I'd rather build the scope from kotlinx.coroutines itself. That means `Dispatchers.getIO()` for the dispatcher, `SupervisorKt.SupervisorJob(null)` for the job, and `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))` for the scope. With a supervisor job, one failing child won't cancel its siblings.

I'll keep the rest of the method as it is. `DefaultScope.INSTANCE` is still passed through. The `dispatcher.getClass()` null check stays before the scope is built. `Intrinsics.checkNotNullParameter(name, "name")` still runs after scope creation. That ordering is existing behaviour, and changing it here isn't part of this job. `NamedScope`'s constructor takes the scope as its fourth argument, and it probably has to accept a `CoroutineScope` now instead of a `ScopeHandle`. I still need to check that class and any other callers that relied on `ScopeHandle`. Once nothing else in this file uses the old coroutines, runtime and scheduler imports, I'll drop them.

The test should pin down three things. The name comes through unchanged. The context's `CoroutineDispatcher.Key` entry is the same object as `Dispatchers.getIO()`. A `Job.Key` entry is present. I'll update `TypefaceCompatBaseTest` to use those standard keys.